On the home course tab, the week strip is supposed to start on this week's Monday and open on today. On devices whose locale starts the week on a day other than Sunday or Monday, it can start on a later Monday instead. The same can happen on a Sunday with other week settings. The dates then sit in the wrong week, and today's page may not match the highlighted day. The strip should always begin on the Monday of the current week, whatever the locale's first day of week, with today still selected.

In HomeCourseFrag, the week strip is built from a Calendar on today. It jumps to Monday by setting DAY_OF_WEEK to MONDAY and then walks forward one day per tab. Setting DAY_OF_WEEK moves within the calendar's own week, and that week is defined by the locale's first day of week. The current code only patches the Sunday-first case: when dayInWeek is SUNDAY it subtracts a WEEK_OF_YEAR. If the locale's week starts on, say, Wednesday and today is Friday, the Monday in that week comes after today. Then the whole strip is shifted forward a week, while the pager is still placed at today's index. The Sunday special case is itself wrong when the week starts on Monday.

Rather than pile on more special cases, or force the calendar's first day to Monday before the set, I will step back by curDayIndex days with DAY_OF_MONTH. That index is already today's offset from Monday, and it drives which page is current. Using it makes the first tab and the selected page agree by construction, and the Sunday branch can go. Adding negative days rolls correctly across month and year boundaries, so the start of a month needs nothing extra. I need to make sure curDayIndex is computed from today before cal moves.

The test should force awkward week starts through the locale's fw extension. It picks a first day equal to today, so the week that holds today holds a later Monday, and on a Sunday it picks a Monday start. It then checks that the adapter's first WeekDay is today minus todayIndex() days and that the pager sits on todayIndex(). On a Monday every week layout already holds the right Monday, so the test is skipped with an assumption. The default locale must be restored afterward.